The PACS web service's validateUserInformation returns whatever login name it is given, without checking the password. Any caller can claim to be any user. It should return the login name only when the name and password match a real account. On a wrong password it should return an empty string, just as it already does for missing user information.

Right now PacsWebService.validateUserInformation returns "" only when it gets no user information. Otherwise it prints the name and echoes getLoginName() straight back. The credentials are never checked against the user store. The existing login code, ImpUserLogIn, already has a validate(login, password) method, so I'll call that instead of writing a second credential check. Any exception it throws counts as a failed validation: I log the message through LOGGER.warn and return "". That keeps the service contract simple, with an empty string for "not valid". A failure inside the login layer should probably read the same way as a bad password, though that still needs a look.

The test can no longer use the made-up "aw-user"/"secret" pair, because a real check would reject it. I'll create a uniquely named user with CatalogTestSupport.unique and addUser, then assert that the right password returns that name. Next I'll assert that the wrong password "secret" returns "", and that null still returns "". Last, I'll remove the user with removeUser so repeated runs don't collide.